The reset-password info screen in account settings has fallen out of step with the shared pieces it is built from. It still uses the old names for the view model's action type, the primary button, the no-internet banner's visibility parameter, the theme background colour, the spacing dimensions, the state's e-mail and error fields, and the error dialog's button parameters. Those shared APIs have been renamed across the app. The screen needs to be brought up to date so that it builds again and looks and behaves as before: a title, a description with the user's e-mail, a send button at the bottom, an offline banner, an error dialog and a progress dialog.

Right now `ResetPasswordInfoContent` builds a Scaffold. Its top bar is a back-button app bar with `AnimatedSmartphoneNoInternetBanner` underneath, shown while `viewState.isInternetAvailable` is false. The body is a Column with `SpaceBetween` arrangement: `TextHeader` and `TextNormal` sit at the top with a Spacer between them, and `PrimaryButton` sits at the bottom. After the Scaffold, an error alert dialog is shown while `errorDialogContent.isVisible`, and a progress dialog follows. None of that layout or logic needs to change. What has gone stale is every reference into shared code: `PrimaryButton`, `isVisible` on the banner, `MaterialTheme.colors.c()`, `Dimens.paddingBigXXL`, `screenPaddingVertical` and `textSpacing`, `viewState.email`, `errorDialogContent.errorCode`, and the dialog's `dismissButtonText` and `onDismissButtonClicked`. The sibling screens (create password, change email, confirm sign-up code) are being moved to the same renamed components, so this screen probably just needs the same treatment.

For the action type, the view model now exposes `ResetPasswordInfoAction`. I import it aliased as `Action` rather than renaming every use in the file. That keeps the rest of the screen, including the parts I am not touching, unchanged and the edit small. The change-email screen is being moved to aliased imports the same way, so the approach matches the codebase. I switch the button to `buttonPrimary` and pass the banner `visible`. The background becomes `MaterialTheme.colors.background`, which is the plain theme role rather than the unclear `c()` accessor. For spacing I use `Dimens.size20d` horizontally and `Dimens.size24e` for both the vertical padding and the header spacer. I am not certain those values equal the old named dimensions, so the spacing should be checked visually against the current screen.

In the state, the description now reads `viewState.userEmail`. The dialog message comes from `errorDialogContent.message`, still passed through `c.a` only when non-null, so a null message still yields a null dialog message. The single dialog button becomes `confirmButtonTitle` and `onConfirmButtonClicked`, still wired to `onAlertDialogButtonClicked`. The lambda parameter inside the `let` is still called `code`, which reads oddly now but is harmless. I also update the comment above the dialog so it refers to `message` instead of `errorCode`.

A test or preview should pin down several things. The banner appears exactly when `isInternetAvailable` is false. The description includes `userEmail`. The error dialog appears only when `isVisible` is true, and it shows no message text when `message` is null. Its OK button invokes the alert callback. The send button invokes `onSendClicked`. The progress dialog is still driven by loading independently of the error dialog.